The soundboard playback service no longer fits the reworked base audio service, which now names its next-track action and its current-track title differently. The soundboard should build and behave as before, and intents already sent with its existing skip action string should keep working.

Today SoundboardService overrides getSkipAction with @Override and returns the soundboard's own "…soundboard.action.SKIP" string. In its intent handling it compares the incoming action against that method and calls skip(). When it starts playing, it builds the notification text from getTrackTitle(). The reworked AudioService exposes getNextAction and getCurrentTitle. The old names no longer line up, so the @Override and those calls break.

I am renaming the override to getNextAction rather than keeping a separate getSkipAction. The base probably dispatches on its own getter, so overriding it means any base logic that matches the next action also sees the soundboard's string. I keep the returned string unchanged so existing notification buttons and senders still match. The method stays final. The notification switches to getCurrentTitle, and the State.Playing ordering stays as it is. skip() is still called, and I need to check that the base still provides it. A test should send the soundboard's SKIP string and confirm playback advances. It should also check that the notification text is the current title followed by the localized "playing" label.